Every branch of the composable lambda's `i` dispatch in `ComposeLambda` ends by returning `nc.o_2.a` as its "no result" value. That name is opaque. The declared Kotlin unit type is already used in the same codebase, so a reader cannot tell that these branches simply finish with Unit. The same pattern repeats across many other lambda and composable classes. I want each branch to return the standard Kotlin Unit singleton directly, so the intent is obvious and the code no longer depends on the unclear `nc.o_2` alias. Behaviour must not change.

The `i` method switches on a case index. Its numbered cases and its default branch each do some composable work: they either call into a composer, or they call `composer0.X()` when there is nothing to emit. Each one then returns `nc.o_2.a`. Other files in the project hold the result of that same expression in a variable declared as `kotlin.Unit`. That tells me `nc.o_2.a` is already used as a Unit value, and probably as the Unit singleton itself. Nothing in this file needs it for any other purpose; it is only the placeholder return of a lambda that yields nothing.

The problem is readability and consistency, not wrong output. Some files already import `kotlin.Unit` and still return `o_2.a`. Others spell out `kotlin.Unit unit = nc.o_2.a`. A reader has to work out that the odd name stands for Unit. Returning `Unit.INSTANCE` says so directly. It also removes one reason for code to reach into the `nc` package at all.

One way to do it would be a local helper or a static field holding the value, but that only adds another alias. Another way would be to leave `nc.o_2.a` in place and add comments, which fixes nothing. The plain route is to import `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import and return `Unit.INSTANCE` in every branch. This file uses the fully qualified `nc.o_2.a` with no import, so there is no `nc.o_2` import to remove here. Files that import `nc.o_2` need that import dropped once their last use is gone, or the import becomes dead.

Edge cases: I must not miss a branch. The switch covers many numbered cases plus `default`, and each one has its own return. If I left one behind, it would still compile and behave the same. But it would leave the codebase inconsistent, so I will search the method for any remaining `nc.o_2` reference after editing. Identity also matters if some caller compares the returned object by reference. If `nc.o_2.a` really is the same object as `Unit.INSTANCE`, nothing changes. That equivalence is what I am relying on, and I should confirm it by checking what `nc.o_2.a` is initialised to before I sweep every file. If it turns out to be a separate object, reference comparisons against it elsewhere would break.

Beyond this file, the same substitution has to go through every lambda and composable class that returns or stores `nc.o_2.a`. That includes the `bd.a_2`, `bd.c_2`, `bd.e_2` and `bd.f_2` implementations I know about. In some of them it is the `kotlin.Unit unit = ...` local initialiser, and in others it is a direct return. Once the sweep is done, a project-wide search for `nc.o_2` should come back empty, or show only intentional uses. Any class that still touches it needs a look.

For testing, the behaviour to pin down is that invoking any case of the lambda returns exactly `Unit.INSTANCE`. It should also still perform the same composer calls as before, either emitting content or calling `X()` to skip. A small test could invoke `i` for a couple of case indices, including the default path, with a fake composer and assert that the return value is the Unit singleton. Beyond that, compiling cleanly and running the existing UI checks should be enough, since the observable output is unchanged.